The time-of-day formatting helper in BaseUtils has a name that says nothing about what it produces: the eye-care start and end times appear as AM/PM-style labels, but the helper's name does not say so. The BaseUtils helpers are being renamed so each name states its purpose. The eye-care time screen, like every other caller, should keep showing exactly the same labels under the clearer name.

This activity shows the saved eye-care window in two labels, tvEyecaseStart and tvEyecaseClose. It fills them once from the stored "eyecaretime" string and again from each TimePicker listener. Every label is produced by BaseUtils.formatTimeOfDay. That name does not tell a reader what the output looks like, and the broader cleanup of BaseUtils gives its helpers descriptive names. Here the helper becomes formatAmPmTime, probably because it renders the time with an AM/PM marker.

I am only pointing the four call sites in this activity at the new name. I am not changing how times are built or stored. The listeners still join hour and minute without padding, so strings like "7:5:00" still reach the formatter. I need to confirm that the renamed helper keeps the same parsing for those unpadded values. The same swap has to happen in EyeCareSwithActivity and SystemSettingActivity, which format the same stored pair, and in any other caller in the project. Otherwise the build breaks on the old name. The other renames in the same sweep, such as dpToPx and startActivityWithAnimAndFinish, belong to their own callers. A test should check that an unpadded morning value and an afternoon value format to the same labels as before, and that changing a picker still saves "start/end" together.